The class in com.quarilio.resource that holds hand-written resource ids for drawables, layouts, views and styles is named Resources2. The name says nothing about its contents and reads like a leftover duplicate of Android's Resources. Give it a name that says it holds resource ids. Update every caller that uses it, including the dialog tests that click the play button. The tests must keep compiling and behave exactly as before.

Right now Resources2 is a final class of constants. Its javadoc says it lets code refer to drawables, layouts, views and styles without the generated R class, and each value must equal the id the build assigns to the same-named resource. Callers go through nested holders: DrawableIds, LayoutIds, ViewIds and StyleIds. BaseDialog uses it for its default theme, its dialog style and its window animation. VodDetailDialog and UserSettingsDialog use it in initViews for setContentView and findViewById. This test class, PagesTest, uses it to find btn_play in the detail dialog and click it in three tests.

I am going to rename the class to ResourceIds and keep the nested classes and every constant value as they are. Only the outer name changes, so every call site just swaps its prefix. I am not switching callers to R: the test already uses R.id.season_tv for list rows, but the dialogs deliberately go through the hand-kept table, and this task is only about the name. Leaving an alias called Resources2 behind would keep the confusing name alive, so every reference has to move to the new name. Other files not touched here probably import it too and still need a look.

While I'm in BaseDialog, I'll drop a redundant float cast in the landscape height calculation. It doesn't change the result, since multiplying by heightRatio already happens in float. For the tests, nothing new is needed. The vod and episode tests should still launch VideoViewPlayingActivity with the same stream URLs. The third test, which clicks play on the cancelled dialog after another item's detail is opened, should still start no activity.